When the C-4 loadout is active, the first-person view still renders vanilla hands. The hands never show the charge the player is holding. Once a loaded charge is thrown, the hands should hold nothing until the reload chambers the next one, and then the chambered charge should appear. The player needs to see from their own view whether a charge is ready.

C4Visual already has drawHands, which draws the player's hands with the chambered charge. C4Loadout.clientChamber tells me whether the local player's loadout has chamber state. Nothing replaces vanilla first-person hand rendering, so both hands render normally and the charge is never seen. Forge fires RenderHandEvent once per hand pass. When clientChamber returns non-null for the local player, I want to cancel both passes and call drawHands only on the MAIN_HAND pass. Drawing on every pass would put the hands and charge on screen twice. Skipping the cancel on the off-hand pass would leave a vanilla off hand under ours. If there is no player or no chamber state, the event is left alone and vanilla rendering is unchanged. drawHands gets the event's partial tick, pose stack, buffer source and packed light, so it draws with the frame's state.

The test should pin the visible behaviour through the "render hands" vertex count. I capture it one tick after "key c4_throw", when the hands hold no charge. After 70 more ticks the reload has chambered one, and the count should be exactly 24 higher, one box for the charge. The pack side also gets a custom item renderer hooked up through C4Backpack, so its existing box-count checks should keep passing.